When a video or audio call is minimised to the floating window and then restored, the call length reported at hang-up is wrong. It counts from when the restored screen was rebuilt. It should count from when the call timer really started, so the reported duration matches the call.

Right now `startTime` is set to `System.currentTimeMillis()` when the screen is set up. The seconds that hangUp reports are measured from that value, so they include ringing time. When the activity is rebuilt after the floating window, that value resets, and the duration sent at the end loses everything before the minimise. The return path already knows the timer's real start. It arrives as `chronoBase`, carried in the intent as "time", and that branch already sets `isAnswered` and restarts the visible timer.

In that restore branch I pull `startTime` back by `SystemClock.elapsedRealtime() - chronoBase`, which is the time already elapsed on the timer. `chronoBase` is on the elapsed-realtime clock, so I take only the difference and not the raw value. I don't mix clocks with wall time. I also update the setup comment. One edge case: this makes the measure count from the timer's start, not from screen open. A test should minimise mid-call, restore, hang up, and check that the reported seconds cover the whole timed call.